The app's current user is kept behind hand-written getUser() and setUser() functions on MyApp, in a Java-style getter/setter pattern. I want it exposed as an ordinary Kotlin property. Callers should keep reading and writing it easily without clashing with Context.getUser(), the system's UserHandle accessor.

Right now MyApp holds a private `user: JSONObject?` and wraps it in explicit `getUser()` and `setUser(user)` functions. I'd like to make `user` a public var and drop both wrappers. The catch is that Application inherits `getUser()` from Context, where it returns the system UserHandle, so the property's generated JVM getter would take that same signature and collide. Annotating the getter with `@get:JvmName("getAppUser")` gives it a distinct JVM name. Renaming the property itself is the other option, but it would change every Kotlin call site for no real gain. The setter can keep its default `setUser` name, probably without clashing.

Other places that call `getUser()` or `setUser(...)` on MyApp need checking. Kotlin callers should switch to `user` property access. Any Java callers would now have to use `getAppUser()`. A Kotlin call of `getUser()` left behind might quietly resolve to the Context method instead, so those need a careful search. A test should pin down that assigning `user` and reading it back returns the same JSONObject, and that null works.